When an arcade (mode 1) or timed (mode 2) game ends, the game thread can hand the game-over to the UI thread more than once. The status switch happens later on the UI thread, and until it does, the render loop still sees the game as running. It keeps re-running the end-of-game checks, so the high-score check and the status change can be triggered repeatedly. The end of a game should be handed on exactly once, so the after-game screen and any high-score entry appear once.

The game thread reads GameConstants.gameStatus once per pass into currentStatus. After posting a frame, it runs the end-of-game checks whenever gotSurface is true and heatActive is set. In mode 1 it fires when misses reach 5 or shells reach 0: it stores currentLevel as finalScore, queries app.highscore.isHighscore, and arranges the status change. In mode 2 it fires on tgame.isGameOver(), sets desiredGameStatus to 4 and posts app.changeStatus to the view. The code deliberately leaves gameStatus alone here, because the switch belongs to the UI thread. That means gameStatus stays 3 until the runnable runs. Every pass in that gap meets the same condition again and posts again.

I want a per-game latch in GameThread, gameOverPosted. It is set at the moment either mode's end is detected and checked together with gotSurface. It is cleared at the top of the loop whenever the status just read is not 3, so the next game starts clean. Clearing on the status value fits the design already in place: once the UI thread has applied the change, the status is no longer 3 and the latch resets itself. A second route would be to have the game thread change gameStatus itself, but the comment makes a point of not doing that.

The flag is written and read only on the game thread, so it needs no synchronisation. While touching this class I also want dropDead to be volatile, since the main thread writes it for the game thread to read. A test should play an arcade game until it ends, for example by shooting where no clay flies until the status becomes 4. It should then check that the after-game state and the high-score dialog appear only once. It should also check that a following game can end normally.